The shared beauty-common library has renamed and relocated several APIs that the makeup controllers call. The progress-mapping helper now lives in the facebeauty package under a new name. The sticker manager and the preview panel expose differently named methods for preparing, adding and refreshing stickers. The earring controller, like the hat, eyewear, wig and skin-tone controllers, still calls the old names and no longer builds against the current library. The controller needs to compile against the new library and keep its current behaviour: reusing earlier layers, mapping alpha from progress, and refreshing the preview.

Right now the earring controller does its setup in `start()`. It calls `layerManager.prepare()`, looks up any existing `CheekTransform` and `MouthTransform` layers, and registers them with `addActiveSticker`. When a bitmap is selected, it activates any missing layers with both `addSticker` and `addActiveSticker`. When progress changes, it maps the value to an alpha between 0 and 255 through `MathUtils.progressToRange`. Whenever `temporary` is set, or when a layer callback fires, it pushes the manager to the preview through `panel.refreshStickers`. None of these old names exist in the library anymore, so the class fails to build. The controllers for hat, eyewear, wig and skin tone have the same problem, and I am updating them together.

The fix is a straight rename onto the library's current surface. Every `MathUtils` import and call becomes `com.miribex.libbeautycommon.facebeauty.MathUtil` and `MathUtil.mapProgress`, with the same arguments, so alpha still spans 0 to 255. `panel.refreshStickers(x, keep)` becomes `panel.addSticker(x, keep)` with the same arguments. That covers the null case when the manager is empty, the `false` case in the progress and bitmap paths, and the `keep` flag in both layer callbacks. On the manager side, `prepare()` becomes `clearStickers()` and `addActiveSticker` becomes `addSticker`. I am not adding a compatibility shim to the common library that would bring back the old names. The other controllers are already moving to the new names, and one vocabulary across the module is easier to maintain than aliases.

Two spots need care because the rename may not keep the behaviour identical. First, `start()` now calls `clearStickers()` right before `getSticker(CheekTransform.class)` and `getSticker(MouthTransform.class)`. The comment there says layers from an earlier session are reused. If `clearStickers` really empties the manager, as its name suggests, those lookups would always miss, and both layers would be rebuilt through `ensureFirstLayer` and `ensureSecondLayer`. I need to check what `clearStickers` does compared with the old `prepare` before I rely on the reuse path.

Second, the activation branch in the bitmap path already calls `addSticker((StickerLayer) firstLayer)`. After the rename, the old `addActiveSticker(firstLayer)` call also becomes `addSticker(firstLayer)`, so each layer is passed to `addSticker` twice in a row. The same happens for the second layer. Whether this produces duplicate entries depends on whether the manager's `addSticker` deduplicates. I need to look at that. If it doesn't, one of the two calls should probably go instead of keeping both.

I'm leaving the rest of the logic alone. That includes the `firstActive`/`secondActive` flags, the early return through `deactivateSecond()`, the `changed` guard in progress handling, and the difference between the two callbacks, where only the first resets `sCurEarringProgress` to 100. The comment about layers being added before the bitmap can fail to load still describes the code correctly. The imports for `Sticker`, `StickerLayer`, `BitmapUtils` and `BlushView` stay as they are.

Tests should check that `mapProgress` gives the same alpha as before at 0, at 100 and at a midpoint. They should check that `start()` with pre-existing earring layers either reuses them or rebuilds them, whichever I confirm is correct. They should check that activating both layers in the bitmap path leaves exactly one entry per layer in the manager. And they should check that `panel.addSticker` gets null when the manager is empty and the manager otherwise, with the `keep` flag passed through unchanged from the callbacks.